The podcast screen's seek bar never learns the track's length, so the progress it shows is not scaled to the real duration. Separately, an episode's long-press menu offers no way to open its track info. Both should work: a correctly scaled seek bar, and a "Track info" entry in every row's menu.

When the seek-position broadcast arrives, the receiver sets the seek bar's progress and the current-time text, but it never sets the bar's maximum. The position is in milliseconds while the maximum keeps whatever default the layout gives it, so the thumb is probably pinned near the end. The service can report the current position but not the length. I'll give AudioService a getDuration that mirrors getCurrentPosition: it returns -1 unless the player is Playing or Paused. I'll call setMax with it on each update, right before setProgress. Doing it on every broadcast, instead of only once at start, means a track change is picked up for free. The test should check that max equals 10000 for the 10-second media.

The track info dialog already exists and is handled under MENU_ITEM_INFO_ID, but the context menu never adds that item. I'll add it unconditionally, just before the share entry, so it appears for every row state. The menu-order tests then expect "Track info" after the download and playback entries, and the track-info test can select the item by its label.